The step rows in the exercise detail view don't line up with the header above them. Each row shows only a time label and one combined label for the main property, with its name and value mashed together. Every step should instead show one value under each of the header's columns, filled the same way the header is. That way a workout's steps read as a proper table, with splits and times shown consistently.

Right now the loop over physicalActivityExe.getSteps() builds one DetailStepPropertyWidget per step. It picks the step's main property through ExerciseUtils.findPropertyForStep and the TIME property through findProperty. Then it builds two strings. One is the formatted time. The other is either a Duration-specific format or the property name plus a space plus its value. These go into setLabels. The row therefore always has exactly two cells, no matter how many columns the header has, and the name text is repeated on every row. Also, if a step has no TIME property, formatProperty gets a missing timeProperty, and I'd want to check how it copes with that.

I'd rather hand the widget the step's property list and mainStep.getProperties() together with measurementSystemType. The widget can then emit one cell per header column, just as bindExerciseSteps fills them, matching each column's property type in the step. A column with no matching step property needs a blank cell. The formatter also needs to know TIME, and I'm adding that in the formatter alongside this. A test should check that the number of cells equals the number of header columns and that a missing property leaves an empty cell.